`DatePickerKt.selectionBounds` declares the wrong types. It returns a `DateSpan` and takes a `Bounds`, but what it builds is a selection origin: the layout plus two offsets. Its signature should say what it returns and what it converts with, so callers stop getting a misleading date-range type.

Today `selectionBounds` returns null in three cases: no origin has been recorded, the recorded origin is invalid, or the window position is invalid. Otherwise it takes the origin's top-left through `ServedCoordinates.boundsOf(originDp, positionInWindow, false)`. It then builds a `DateSpan` from the layout, that point run through `offset.toOffset`, and the window position from `ServedCoordinates.localToWindow(positionInWindow, 0L)` run through the same conversion. Nothing in that result is a span of dates. It is a layout plus an origin offset and a window offset, and the only thing the function needs from its `offset` argument is `toOffset(long)`.

I'll fix the signature itself instead of papering over the mismatch at each call site. The return becomes `SelectionOrigin` and the parameter becomes `OffsetBounds`, while the three null returns and the arithmetic stay exactly as they are. One caveat: `OffsetBounds.toOffset` currently throws `IllegalStateException`, so every non-null path throws until it is written. Every caller has to pass the new argument type and read the new result type, and that still needs a look. A test should check that the three null cases stay null. Once `toOffset` exists, it should also check that the returned origin carries the layout and both converted offsets in the right order.